The generated-style factory for MapManager, like its sibling factories, is typed against unclear single-letter types (h.a, h.b.b, h.b.c, i.a.a) instead of the standard Dagger and javax.inject types. That makes it hard to read and to check against the rest of the injection graph. I want these factories expressed in the standard types, with no change in what they build or how.

Right now MapManagerFactory implements b<MapManager>, holds an a<MapManager> members injector and an i.a.a<Context> provider, and its get() builds a new MapManager from contextProvider.get(), then hands it to c.a with the members injector before returning it. The names say nothing about their role, but the shape matches Dagger's Factory, MembersInjector, the MembersInjectors helper and javax.inject.Provider. So I swap in those types for the implemented interface, the fields, the constructor and the static create() signature, and make get() call MembersInjectors.injectMembers. The body keeps its logic: one new MapManager per call, built from the provider's current Context, then member injection. That is why the comment about never sharing a location client still holds.

This cannot be done for this file alone. MapManagerMembersInjector must implement MembersInjector and rename its a method to injectMembers. The other factories in the graph (LocalAddressSource, FlightModel, NetworkMonitor, ConfigCache) need the same swap so their create() results stay type-compatible with the component that wires them. The component and the build dependencies probably need a look too. A test should pin down three things: create() returns a working factory, each get() returns a distinct MapManager, and its preferences field is set by the injector.